When editing begins in the address bar, the whole address is selected. The next keystroke then replaces it instead of extending it. This gets in the way when a suggestion's arrow puts its address in the field to edit further. Editing should start with the caret at the end of the address so typing continues from there.

Right now `addressBar` selects the shown text in two places. The `LaunchedEffect` sets `state.selectionState` to `Pair(0, shown.length)` whenever the field is not being edited. The `onFocusChanged` handler calls `presenter.setQuerySelection(shown, 0, shown.length)` when focus arrives and editing has not started. Both treat the address as something to overwrite. That does not fit the flow where a suggestion's trailing arrow fills in an address to edit on. I change both spots to a collapsed selection at `shown.length`, so the text stays the same and the caret sits at its end. I could touch only the focus path, but then the field would show one selection while idle and another once focused. Keeping the two in step is simpler. For an empty `shown` both forms give (0, 0), so nothing changes there.

The test extends the existing flow in `AddressBarTest`. It edits "kittens puppies" and waits for the "kittens puppies h4" suggestion. It then taps the button beside that row and checks that "https://h4.example/" appears in the field. That needs a new `Screens` helper. It walks up from the label to the nearest clickable row, then clicks the first clickable node among the row's descendants. The test pins down that the arrow fills in the address. It probably does not check caret position directly, so that part rests on the code.